HashTagFeedBlock still uses the old `lifecycleOwner()` accessor on InjectableBlock, which is being renamed to `getLifecycleOwner()` in the shared base. This block has to follow the rename so it keeps compiling and keeps the same lifecycle binding for its feed adapter and network-status observer.

The setup method in HashTagFeedBlock builds the feed adapter with `.lifecycleOwner(lifecycleOwner())` and then registers a `NetworkStatObserver` on `feedDataViewModel.networkStat()` with that same owner. The accessor is probably being renamed to `getLifecycleOwner()` in the base block, in line with Java getter naming. Once that happens, every call here stops compiling. The fix is a straight call-site rename at both places. The builder's own `.lifecycleOwner(...)` setter method keeps its name, because only the block accessor changes.

The order stays as it is. `feedAdapter.start()` runs first and the observer is registered after `feedDataViewModel` is assigned, so the comment about skipping the null check still holds. Other subclasses of InjectableBlock probably call the old name too and still need a look. No behaviour changes, so a compile of all block subclasses is the main check. A test should confirm that the network-stat observer is still tied to the block's lifecycle and stops receiving updates once that lifecycle is destroyed.